The two-step share screen is hard to follow because its contracts are named for things they don't do. `dismissDialogs` only locks paging. `deleteDocument` starts loading a project. `fetchDocuments` is what leaving the screen calls. `showShareDialog` asks for permissions. The pager listener is attached through a method called just `c`. The screen also depends on view, presenter, page, dialog and keyboard types from scattered packages outside the project's own namespaces. I want the activity, its presenter and its pages to talk through contracts whose names say what happens, with behaviour unchanged, so the flow can be maintained safely.

Today the activity implements `ShareView` and `ShareNavigator` and holds a `SharePresenter`. Its pages are cast to `PresenterContext`. In `onCreate`, when there is no saved state, it calls `presenter.deleteDocument` with the project id taken from the intent, even though this kicks off loading. When loading completes, `onLoadingFinished` builds the details and settings pages and wires the pager through `s2sViewPager.c(...)`. On selection it calls `onPageSelected` on the page and refreshes the step text. It also calls `KeyboardUtils.applyTo`, and from context that call should hide the keyboard.

When back is pressed on the first page, the activity calls `presenter.fetchDocuments`. `onDocumentsLoaded` is the callback that finishes the activity. Permission requests go through `showShareDialog`, and paging is toggled by `dismissDialogs` and `onShareFinished`. None of these names describe the behaviour. That is the real problem: a reader has to trace each call to learn what it means.

My plan is to rename along the boundaries that already exist, not to restructure.

- **View and presenter:** the view contract becomes `S2SView` plus `S2SActivityProvider`, and the presenter becomes `S2SPresenter`.
  - Project creation goes through `onCreate(projectId)` and back-out through `onDestroy()`.
  - Readiness comes back as `onDataReady` and teardown as `onDataCleared`.
- **Paging:** the paging pair becomes `disableViewPagerScroll`/`enableViewPagerScroll`, and cancelling becomes `setSettingsFragment`, which still jumps to index 1.
- **Accessors:** `getActivity()` and `getActivityFragmentManager()` replace `getAppCompatDelegate` and `provideFragmentManager`.
- **Pages:** they become `S2SFragment`, with `onActionScroll` as the selection hook. The concrete pages are `S2SCreationFragment` and `LanraRoFragment` from the project's fragment packages.
- **Helpers:** the pager uses the standard `addOnPageChangeListener`, and keyboard hiding uses `KeyboardUtils.hideKeyboard` from common_uses.

Permissions are the one place where the types actually change. The contract will take `PermissionRequestHandler.PermissionCallback`, and the activity adapts it to `PermissionHelper.requestSimple` via `onResult` method references. The status activity gets the same adaptation, so both screens stay consistent. I prefer this to keeping `PermissionHelper.ResultCallback` in the view contract. It keeps the helper's callback type out of an interface that the presenter and fragments depend on.

I'm keeping the existing edge cases deliberately.
- `getPages` still returns an empty list while `pagerAdapter` is null, so fan-outs before loading do nothing.
- It can still contain nulls for fragments that are not yet attached. Callers don't check for null, and this rename doesn't change that exposure.
- On recreation, `onDataReady` is still called directly after restoring `STEPS_KEY`.
- The permission helper is still created after page setup.
- The step count stays fixed at 2, with a 0-based position shown as position + 1.
- `getPageAt` keeps its hard-coded switcher tag.

Everything that implements or calls these contracts has to move together.
- The presenter now calls the new view methods.
- Both pages must implement `S2SFragment` with `onActionScroll`, `onActivityResult`, `onConnectionLost`, `onConnectionSuccess` and `onRequestPermissionsResult`.
- Any fragment that reaches the activity through the provider must switch to `getActivity` and `getActivityFragmentManager`.
- `MyDocsBaseActivity`'s imports are being pointed at the project packages, including `CustomDialog`.
- The status activity undergoes a parallel rename to `UIController` and `S2SStatusPresenter`.
- I still need to check every other caller of the old names.

Tests should pin the behaviour that must survive the renames:
- Selecting a page calls `onActionScroll` on it and updates the step text.
- Back on the first page calls the presenter's `onDestroy`, and back on the settings page goes to page 0.
- `onDataCleared` finishes the activity.
- `setSettingsFragment` lands on index 1.
- The two scroll methods toggle `setPagingEnabled` off and on.
- Permission results reach both callbacks through `onResult`.
- Activity results and connectivity events reach every attached page, and nothing happens before data is ready.